The show fragments keep their run flags and main-thread handler in static fields, so every instance of a fragment shares them. When a fragment is recreated or resumed again while an older instance's worker is still running, the old worker posts through the new instance's handler and reads the new instance's flags. Stopping one instance can stop another, and an ended run can keep driving the screen. Each fragment instance should own its run state and handler. Once an instance has ended, it should run no further show steps.

Today MainFrag2 declares mPause1, mPause2, mContinue and mHandlerThread static. The worker task posts through mHandlerThread, which onResume reassigns on every resume, so an older worker always talks to whichever handler was stored last. mContinue is set inside the worker's run method, so a worker started for a fresh instance sets the shared flag back to true and revives loops that onPause or fragmentEnd had just cleared for another instance.

I make those four fields instance fields. That ties each worker to its own fragment's flags and handler. mLoop, mBackgroundCount and mBackgroundColor stay static here, and I leave them alone for now. I also set mContinue = true in onResume before the pool starts, not on the worker thread. That way the flag is already true when the first message arrives and cannot race a stop that happens right after submit.

Instance fields alone don't stop messages already queued on the handler after an instance ends. So handleMessage returns early when mContinue is false, except for UPDATE_BACKGROUND. A fade that is already running ends by its own count, and cutting it off partway would probably leave the background half-faded. MainFrag1, 3, 5 and 6 get the same treatment, with their comments that describe static sharing corrected. A test should recreate the fragment and check that pausing one instance leaves the other's flags alone. It should also check that messages queued after fragmentEnd do nothing, apart from background updates.